Footnote paragraphs pulled out of a Word document are not turned into CTP paragraphs. The XML text handed to the XmlBeans parser is not the paragraph. Footnote text should parse and render like body text, using the namespace prefixes the paragraph inherits from its ancestors.

Today, for each child whose name ends in ":p", the code builds an XmlNamespaceScope and uses buildDeclarations() as the XML to parse. That method writes the node's text as if it were a tag name. So the string is not the w:p element at all, and the parse into CTP after the xml-fragment swap fails or yields nothing useful. What the parser needs is the whole paragraph, and it has to stand alone. Its prefixes, such as w:, are declared on ancestors. A bare p.toString() would leave them unbound.

So I take the namespaces the scope reports as inherited only, via getInheritedOnlyNamespaces(). I set each one as an xmlns: attribute on p, then serialize p itself. The "<w:p " and "</w:p>" replacement still works, because the attributes sit inside the start tag. The catch is that this changes p in place. That is probably harmless, but it is worth a look. I also need to import Map. A test should feed a footnote whose paragraph uses inherited prefixes and check that a CTP with its runs comes back.